Nothing currently checks what happens when someone on the Expenses screen of an event picks the mileage category, sets the line's date, types some miles and then clears the miles field again. The amount goes back to 0.00, and the line should still save as a mileage line that costs nothing and leaves the total due unchanged. This case needs to be pinned down so it doesn't quietly break or block saving.

The engagement job tests already drive the event screens through AppHost: opening "Demo Summit", going to Expenses for ben@example.com, typing into fields and tapping buttons by text. No test covers the mileage line where the miles are typed and then cleared. My guess is that an empty miles field is the easy spot for a parse failure or a validation message, while a field that was never touched is not. Because no app code changes here, I'm not fixing a fault I've confirmed. I'm recording the behaviour users should get: the line saves at zero cost. This follows the J-numbered job style of the other tests in this class, so I'll label it J43.

The test enters an advance of 100 and moves on with Next. It then selects spinner position 3 on sp_category, which I expect is Mileage; the later assertion that "Mileage" appears in the text confirms that. It taps btn_date and accepts the latest dialog with its positive button. It types 12 into ed_amount_automilage and checks that ed_amount reads "6.00", so the auto-calculation is proven live before the field is cleared. It then sets the miles to empty and taps Save. The important check is "Total due: $-100.00": only the advance counts, so the cleared line adds no cost, and its presence proves it was saved and not rejected. The settle delays match the timings already used elsewhere in this class.